The label FieldGetterDescriptor builds for a field should be the JVM signature of that field's getter: the getter's name plus a method descriptor. Today it is only a camel-cased field name and a loosely described type, so it probably does not match real getter signatures.

Right now the label method takes the field's name, passes it through NameUtil.toCamelCase, and appends "()" and TypeNameUtil.describe of the field type. Neither helper follows JVM conventions. The camel-cased field name is not a getter name, and the type text is not a descriptor. Kotlin reflection's internals already define both rules, and other classes such as QualifiedKey are moving to those types (FqName, Name). So I'll build the label from JvmAbi.getterName(name) and ReflectClassUtilKt.getDesc(type) instead of keeping our own helpers in line with the compiler's rules. Any remaining callers of NameUtil and TypeNameUtil still need a look. The comment saying the label is "the camel-cased name" will be stale afterwards and should be reworded.

Edge cases depend on those helpers. Fields that already start with an "is" prefix are probably left as-is by getterName rather than getting "get" prepended. Primitives, arrays and nested classes need correct descriptor forms. A test should pin these down: an int field gives something like getCount()I, a String field gives an L…; descriptor, and there should be one case each for an array field and an "is"-prefixed boolean field.